Every capture session currently starts its own worker thread, and nothing ever shuts that thread down. An app that creates and discards many sessions keeps piling up idle threads until the process ends. Discarding a session should leave no thread behind, and callers should not have to do any cleanup themselves. Samples must still be recorded one at a time in submission order, and reading the session config must still reflect every sample submitted before the read.

Today the `scope` property builds a fresh `newSingleThreadContext` for each `CaptureSession` instance, naming the thread from the decoded byte array. `submitSample` launches onto that scope and returns before the sample is recorded. The `sessionConfig` getter uses `runBlocking(scope.coroutineContext)`, so it waits until earlier queued samples have run. The dispatcher is never closed, so each discarded session strands a live thread. One fix the code suggests is closing the per-session dispatcher, but callers would then have to know when a session ends, and the `CaptureSession2` interface probably has no hook for that. I would rather move the single-thread context into a private companion object so that one thread serves every session, and keep only a lightweight `CoroutineScope` per instance. The thread name and the byte array that produces it stay exactly as they are.

The trade-off is that work from all sessions now runs one task at a time on that one thread. Ordering within a session is kept, but a slow `collector.submitSample` in one session delays the others. The existing caveat still holds: reading `sessionConfig` from the collector thread blocks that thread on itself. The comments need updating to say the thread is shared. A test should check that creating many sessions does not raise the number of threads with that name. It should also check that a config read right after several submits includes all of them, and that two sessions sharing the thread record their own samples in order.